The pager's accessibility events carry no scroll information. The scrollable flag, and for scroll events the item count and indexes, never reach accessibility services. Screen readers therefore cannot announce page position or tell that the pager scrolls. Events should report these properties correctly.

In onInitializeAccessibilityEvent, the delegate sets the class name to ViewPager, then gets a fresh record from AccessibilityRecordCompat.obtain(). It sets scrollability on that record, and for the scrolled event type (4096) with an adapter present it fills in item count and from/to indexes. That record is never linked to the event passed in, so every value is written to a throwaway object and the event goes out without them. The obtained record is also probably never recycled.

The fix is to take a record view of the event itself through AccessibilityEventCompat.asRecord(accessibilityevent), which means importing that class. Then the existing setters write into the real event, and the rest of the method can stay as is. Copying fields from the obtained record onto the event would be more code and more error-prone. A test should check that an initialized event reports scrollable when there are multiple pages. For a scroll event with an adapter, it should also check the item count and indexes.